The detail screens such as OPPU, and the similar unit screens, look up every view in onCreate with an explicit cast: (AdView), (TextView), (ImageView), (Button). Android's findViewById is generic now, so these casts are redundant. Lint and the IDE flag each one, and together they bury the real warnings. I want the casts dropped from these activities so lookups read consistently across the codebase. Behaviour must not change: the same views get the same strings and drawables, the ad still loads, and the back buttons still work.

In onCreate, OPPU fetches the AdView and then a run of text views: textView_name, textView_1 through textView_6, textView_8, textView_9 and textView_others. It also fetches the image views image1, image_vid, image_tip, image_sklad and image_base. Every lookup is written as a cast around findViewById. The assignments themselves are plain setText and setImageResource calls with resource ids. The cast adds nothing. The declared local type, or the adView field, already tells the compiler what findViewById should return, because the method now infers its return type from the assignment target.

The whole cleanup is to delete the cast on each lookup and keep the variable's declared type. I keep the explicit local types instead of switching to var or to inline calls. That keeps the edit purely mechanical and leaves the resulting code obviously equivalent. I also considered view binding, which would remove the lookups entirely. It is far more invasive across the many screens that share the chevrons layout, so it is out of scope here.

The other activities have the same pattern and get the same treatment. MAB10, OBAA18 and OPSP3 each have an adView, a set of text and image views and a back Button, so the cast on button_back goes too. The edit has to be uniform across every activity that uses this layout. Any activity I miss would still compile, but it would leave lint noise behind. I should grep for the remaining "(TextView) findViewById" and similar forms afterwards.

On edge cases: the cast removal does not change what happens if an id is missing or refers to a different view class. A missing view still comes back null, and loadAd or setText would still throw, exactly as before. The existing comments about the AdView assumption stay accurate. A type mismatch still fails at runtime with a ClassCastException, now from the inferred cast. Inference needs a compile SDK where findViewById is generic. The project probably already targets one, but I should confirm this before building.

There is no logic to test beyond equivalence. A build that compiles cleanly, with the redundant-cast warnings gone, is the main check. A quick launch of OPPU and one or two of the sibling screens should confirm that they show the same name, descriptions, images and ad banner as before. It should also confirm that the back button on MAB10 and OBAA18 still navigates.